The orders view-model tests still build their own copy of the test backend and rewire the Rx error checkers by hand. The EditPerson test also expects the shared harness to provide an errors helper, and the shared support kit does not offer one today. The shared kit should supply everything these tests need, including an errors helper backed by real string resources, so that the tests can drop the duplicate wiring.

FeatureKit already builds retrofit from a plain OkHttpClient and the app properties. It also builds checkSingleError and checkCompletableError, the auth token storage and an AuthManagerImpl with unused lazies. It has nothing for error messages. EditPersonViewModelTest passes backend.errorsHelper, so once that test moves from V2OrdersBackend to FeatureKit, the kit has to expose an errorsHelper. I'll use the real ErrorsHelperImpl built from a ResourcesProviderImpl over context.resources, together with the same appProperties the kit already holds. That way error text comes from actual app strings under Robolectric, not from a stub. A fake helper would let the tests pass without checking the messages users actually see. I'll also keep resources as its own property, because other view models probably want a ResourcesProvider directly.

Other parts need updating alongside this. The rating and edit-person tests switch to FeatureKit and call idleUntil in place of awaitUntil, and the rating test uses its unused and unusedLazy helpers. Whether idleUntil and unused exist in the kit with those exact names still needs a look. A test should check that a failing save leaves the view state holding an error message resolved through errorsHelper, not a raw exception.